The 4D wallpaper "set" confirmation handler no longer builds against the rest of the app. It imports the JSON serializer and the shared helper class from packages that are not where they are declared now. It reaches the host screen through a fragment accessor that the codebase no longer uses. It reads the preferences store through a field name that no longer matches. The 4K and live-video screens are being brought in line at the same time. Applying a 4D wallpaper must compile again and behave exactly as it does today.

Today the listener checks whether the running live wallpaper is FourDWallpaperService and whether AUTO_ENABLED is set. If both hold, it asks "Are you sure want to change 4D Wallpaper?". On confirmation it saves the fragment's wallpaper through wallpaperRepository.saveFourDWallpaper and shows "Wallpaper Updated.". Otherwise it writes the serialized wallpaper under "four_d_wallpaper_path_temp". It then tries to launch CHANGE_LIVE_WALLPAPER with FourDWallpaperService preselected, using request code 200. If that fails it tries the generic LIVE_WALLPAPER_CHOOSER, and if that also fails it shows a toast. None of that flow needs to change.

What breaks is how the file names things. WallpaperSerializer is imported from serialization.util and AppUtils from app.helpers. The project's current layout probably puts them under util.json and app.common, so I need to confirm those packages really declare both classes. The fragment is reached through getLifecycleActivity(), but the sibling 4K listener, LiveVideoDetailFragment and VideoPreviewFragment are all moving to the standard getActivity(). Keeping one odd accessor in this file makes no sense, and it probably does not resolve on the fragment's base class anyway. The preferences object is read as prefs.preferences. The 4K listener now reads settings.prefs, so the exposed field is probably called prefs. I should check the type of the local prefs here to be sure it is the same store.

I could use requireActivity() instead of getActivity(). It would fail loudly rather than pass null into the dialog, the toast or the ComponentName. But the other screens in this change use getActivity() and keep their explicit null checks, and requireActivity() would add a new exception in code that is inside a try block. That block would then fall through to the chooser for a reason unrelated to a missing activity. Swapping in getActivity() keeps today's behaviour and matches the other screens. The listener runs from a user confirmation, so the fragment should still be attached. A null activity inside onConfirmed, after a slow dialog, is possible in principle, and I am not changing how that case is handled.

The interface stays BaseActivity2.ConfirmListener, which the 4K listener is also adopting. The dialog still goes through WallpaperUtils.showYesNoDialog with a ConfirmAction whose callback is onConfirmed. I should make sure this file's overridden method matches the interface's onConfirm(boolean) now that the 4K side uses that name. Other callers of the old serializer and helper packages may also need updating; that still needs a search across the project.

A test should check that, with the 4D service active and AUTO_ENABLED on, confirming saves the wallpaper and shows the success toast, and that no activity is started. With the service inactive, it should check that "four_d_wallpaper_path_temp" holds the serializer's JSON for the wallpaper. It should also check that the started intent carries the FourDWallpaperService component and request code 200. A second case should make both launches throw, so the chooser fallback and the final toast are both exercised.